Whether a visit is virtual or phone is checked through function calls on VisitSummary rather than plain read-only values. Two token combiners also do the same job. I want one consistent way to ask a summary its type and one shared merge of the waiting-room and video-call tokens, kept inside the module.

Right now the resolver calls it.isVirtual(). For a virtual visit it sets visitTypeRef to Virtual and zips the summary with the waiting-room and video-call token requests through VirtualVisitTokensCombiner. Otherwise it sets Phone and passes the summary through. PatientTokenMerger already does this merge. It takes the summary, then the waiting-room token, then the second token, writes both into the same instance and returns it. That order matches the zip here, so the resolver can use it and the duplicate combiner can go. Before I drop the old combiner I still need to check that it puts the tokens into the same fields and also mutates in place, rather than returning a copy. If it differs, callers downstream could see different data. Since every user lives in the module, I can make PatientTokenMerger internal.

Once VisitSummary exposes isVirtual and isPhone as properties, every caller has to change together. That includes VirtualVisitDataStep and PushRegistrationStep, and probably others that I should search for. A test should pin down three things. A virtual summary yields Virtual, and each token ends up in its correct field. A non-virtual summary yields Phone and the untouched instance. A failure in either token request fails the Single.